The shared text helpers for annotated strings have normal-weight variants at 14 and a bold variant at 16, but no normal-weight 16 variant. Screens that need regular 16-size annotated text cannot use the common component set, and so they drift from the app's typography.

Each helper in this file is a thin wrapper around SizedAnnotatedText. It fixes the size and the weight, and passes through modifier, text, color, textAlign, maxLines and overflow with the same defaults: Colors.TextNormal, null alignment, Int.MAX_VALUE lines and TextOverflow.Clip. AppTextNormal14 and AppTextBold16 already exist. The normal/16 combination is missing, so a caller would have to reach for SizedAnnotatedText directly or fake the size some other way. Other call sites across the project are being moved onto the common components, and the normal/16 gap probably comes up there.

I'll add the normal/16 wrapper next to AppTextBold16 and copy its signature exactly, changing only FontWeight.Bold to FontWeight.Normal. Matching names and defaults keeps it interchangeable with its neighbours. I'm not making size a parameter, because that would break the file's one-function-per-style convention. A preview or screenshot check should confirm size 16, normal weight and the default color, and that maxLines and overflow are honoured.